In OtaInstaller, a few spots spell out fully qualified names such as android.os.Build.VERSION.SDK_INT and android.content.pm.InstallSourceInfo, even though Build is already imported. This is inconsistent and makes the installer check in isSelfInstaller harder to read. The names should be used in their short form, with behavior left exactly as it is.

Both sdkInt() and the version check in isSelfInstaller use android.os.Build.VERSION.SDK_INT. android.os.Build is already imported, so the qualifier adds nothing. InstallSourceInfo is also written out in full. That is why its local declaration is split across two lines, while every other PackageManager type nearby is used through an import. I'll add an import for android.content.pm.InstallSourceInfo next to the existing PackageInstaller import. Then I'll shorten the three references, which lets the getInstallSourceInfo call fit on one line.

This is purely a readability change. The API 30 branch still calls getInstallSourceInfo and getInstallingPackageName, and the older branch still uses the deprecated getInstallerPackageName. I'll leave the explanatory comment as it is. On older devices, a plain import of a newer class has no effect at run time, and the use stays behind the SDK_INT guard. So moving the name into the import list doesn't change when the class is touched. No test needs to change. Existing tests of isSelfInstaller on both sides of API 30 should still pass as they do now.